Buying a paid chapter with book coins does not work in the reader. Tapping purchase on a locked chapter only opens the VIP membership page, even when the user has enough coins. No purchase request is ever sent. Chapters the server already reports as bought still show as locked.

The reader should buy the chapter when the user has enough coins. If the balance is lower than the price, it should open the coin recharge screen instead of the VIP page. After a successful purchase the chapter should unlock and the shown balance should drop. Chapters the server marks as unlocked should open without the lock page.

Today `purchaseChapter` checks login with `checkLogin(activity, 1024)` and then always calls `showRechargeDialog`. That function sends the user to `BookNavigator.openVipMember` with the label "章节购买". `buyChapter` ignores its arguments and just calls `purchaseChapter`, so every path ends on the VIP page. `isLocked` decides whether a chapter is locked from four things: price or charge type, VIP status, the controller's `unlocked` flag, and `quotaManager`. It never asks whether the chapter itself has been bought. A chapter that was already paid for therefore looks exactly like one that was not.

The cause is that the coin flow was never wired up. The lock page's own rule, its click handler of kind 11, is simple. If the coins are fewer than the price, recharge; otherwise buy. I'll follow that rule. In `purchaseChapter` I take the current content and its chapter as a `TFChapter`, then read the account from the user manager. If the account is missing I show the toast "获取信息失败". If the price is greater than `bookCoins` I open the recharge screen; otherwise I call `buyChapter`. The comparison is strictly greater, so a balance equal to the price still buys. Null price or null coins count as zero.

`buyChapter` then does the real work. It resolves the book's source as an `ApiComponent` and runs an `HttpRequestTask` through `NavHelper.executeAsResult` on the default group. It switches back to main before touching state. On success it marks the `TFChapter` as unlocked and subtracts the price from the cached account via `MiTaskState`, then saves the account. This mirrors the other kind-3 dispatch path. It then hands the result to `ReadingCallback` with 3 on success and 4 on failure. That callback probably already re-renders the page or shows the error, but I still need to confirm it accepts both the data and the error shapes.

I subtract the price returned in `ChapterPrice` rather than the price I sent. The server's figure is the one actually charged. I could instead refetch the whole account after buying. That means another request and a gap where the old balance is still shown, and the local adjustment matches how the rest of the app already keeps the balance. I also keep `showRechargeDialog` as the one entry point. It now opens `RalbeRaRechargeFragment` with the source name and id, defaulting to empty strings when null. The VIP page no longer comes up when a coin recharge is meant, and the `up.BookNavigator` import goes away.

For `isLocked`, I add a check so a `TFChapter` whose `isUnlocked` is true is never treated as locked. This covers both chapters bought earlier and the one just bought, since the success path sets that flag. Chapters of other types keep the old rule. Several early returns are silent: no current content, a chapter that is not a `TFChapter`, no book, or a source that is not an `ApiComponent`. That is acceptable because those cases should not reach the lock page, but it is worth knowing. The cast of `result.data` to `ChapterPrice` assumes the task always returns that type on success, so I should check what `HttpRequestTask` produces.

Tests should cover four things. A balance below the price opens recharge and sends no request. An equal or higher balance sends one request. Success sets `isUnlocked`, lowers the saved balance by the returned price, and makes `isLocked` false for that index. Failure leaves the lock and the balance unchanged and reaches the callback with kind 4.